The map pin factory no longer builds. It calls bitmap methods on the pin renderers that the renderers do not offer. It implements the item cache's creator with a shape that the cache does not declare. Its state is also private, while the rest of the map code probably needs to read it: the holiday state, the cluster layout and cache, the pin cache and the pin style enum. I want this class brought into line with the APIs it actually depends on, so the map screen compiles and draws station and cluster pins as it did before.

Today ClusterPinFactory builds each station pin descriptor through an iconFactory object. It extends LruItemCache.ItemCreator as a class with one type argument, MapPinData. Its create picks a bitmap from pinBitmaps.general or pinBitmaps.mega by matching on the MapPinData subtype. It calls methods named discountedCountBitmap, batteryCountBitmap, rangeBitmap, defaultBitmap and unavailableBitmap. These do not match the renderer's methods. The renderer exposes batteryCountGreen, batteryCountNormal, charging, normal and notAvailable. ItemCreator is also an interface with two type parameters, the produced type first (BitmapDescriptor) and the item type second. So the file fails on the supertype call and on every bitmap call.

The fix is to follow the APIs that exist rather than add aliases. I implement ItemCreator<BitmapDescriptor, MapPinData> as an interface, which means no constructor call. Each branch maps to the matching renderer method. Discounted counts go to batteryCountGreen and plain counts to batteryCountNormal. Range pins go to charging. Discountable and range-unknown pins share normal, as the iconFactory comment already says. Unavailable pins go to notAvailable. Adding wrapper methods to the renderer under the old names would only keep two vocabularies alive. The when still has to stay exhaustive over MapPinData, as the comment says, so a new subtype fails to compile until it gets a bitmap.

The second problem is visibility and naming. Several members are private under names that other map code probably refers to differently. I rename pinSource to holidayState and make it a public var. I rename pinView to clusteringLayout, clusterRenderer to iconCache, and keep clusterIconCache. All of these become public, and so do the context constructor property and the PinStyle enum. pinIconCache, viewGoStation and pinBitmaps stay private, because nothing suggests outside code needs them. I still need to check the renderer, cluster manager and view model code to confirm which names they expect. This part is inferred from the names, not confirmed.

Edge cases are mostly about behaviour not drifting. The mapping has to keep the same pairing of pin kind to bitmap: general versus mega, discounted versus normal count, charging, default and unavailable. A swapped general/mega branch would still compile and show wrong pins. holidayState stays nullable and starts as null, so readers still need to handle the unset case. The layouts are still inflated with a null parent, so their size still comes only from measuring, as the existing comment warns.

Other files are being aligned the same way. The ad adapter, for example, moves to adListCache.get(), a cardView binding and readable Glide imports. Whatever constructs or reads this factory probably needs its references updated to the new member names, and I have to make sure nothing still uses the old private names.

A test should pin down the mapping. For each MapPinData subtype, iconCache should produce a descriptor from the expected renderer method and the expected general or mega renderer. That needs a fake or spied renderer pair. Another check: repeated requests for an equal item return the cached descriptor. Beyond that, the clearest check is that the module compiles and the map shows the right pins for normal, discounted, charging and unavailable stations.